The suggest source builders have two factory entry points that disagree. One is declared to return a plain `SuggestsSource`, the other an `IAsyncSuggestsSource`, and the base builders now define the async factory under `create`. The migration builder should compile against that shape. Both of its entry points should still hand back the same async source, with its state adjustments applied and the incognito handling unchanged.

In `MigrationSourceBuilderWithStrategy`, `create_2` copies the caller's state into `newState` and sets `mSuggestFilterMode`. It then builds the source by calling `super.create_2` with that state and, outside incognito, returns the result directly. Its `create` only delegates to `create_2` but is declared to return `SuggestsSource`. The async builders it sits among, such as `AsyncZipMixerSourceBuilder` and `AsyncSuggestsSourceMixerBuilder`, now put their async factory on `create`. `ProxySourceBuilder`, `CutSuggestsSourceBuilder` and the Kotlin builders now declare `create` as returning `IAsyncSuggestsSource` or a subtype. This class should follow the same shape.

So I narrow `create` to return `IAsyncSuggestsSource` and make `create_2` call `super.create` instead of `super.create_2`. Since `create` here delegates to `create_2`, there is a risk: if the parent's `create_2` now forwards to a virtual `create`, keeping `super.create_2` would probably loop back into this class. Calling `super.create` explicitly avoids that, and I still need to confirm it against the parent class. A test should check that both entry points yield a source built from the adjusted state, including the filter mode. It should also check the incognito branch and that there is no recursion.